Tests driving the app against the local backend cannot easily start from a signed-in returning user. The only way to create an account "from an earlier install" and to call the backend or sign-in service directly lives as private helpers inside the sign-in test. Any other test that needs a signed-in user on the main screen would have to copy that setup and then click through onboarding's email sign-in by hand. The test host should offer these steps itself. Then any test can prepare a returning user, sign in as them, and check the backend, all with little code.

Right now the sign-in test holds two private helpers. The first, accountFromEarlierInstall, starts a passwordless flow on the sign-in service over HTTPS and exchanges the emailed code for credentials. It then sets the user's name and sex on the backend and stores the access token in the test's own field. The second, call, sends one JSON request with an optional bearer token, asserts a 200 status with the URL as the message, and returns the body. The test then clicks "I have an account", types the email, presses send and types the code that LocalBackend recorded. No other test can reach any of this.

I want the shared pieces on AppHost. The account setup and the raw call go in its companion object, because they need only their arguments, not a running activity. The UI steps go in an instance method, signIn(backend, email). It clicks "I have an account", settles, types the email into EmailScreen.emailTextField, taps EmailScreen.sendButton, settles, then types backend.codeSentTo(email) into EmailCodeScreen.codeField and settles again. The companion version of accountFromEarlierInstall returns the token instead of setting a field, so callers keep it where they like. It also takes the email and a name that defaults to "Ada", matching the old hardcoded body.

Another option would be a base test class holding these helpers. AppHost already carries startBackend and every UI primitive these tests use, though, so putting them there avoids a second inheritance-based place for setup. I keep call public because SignInTest still uses it to read activity and program records back from the backend.

There are some edge cases. codeSentTo can return null if no code was sent, so signIn uses !! and fails right away instead of typing "null". The earlier-install setup calls codeSentTo for the same email, and signIn then calls it again after the app's own send. That should give the newer code, but I probably need to check that LocalBackend keeps the latest code per email rather than the first. The sex stays hardcoded as female, which is enough for now.

SignInTest has to change to match. It drops its private helpers and the java.net.http and URI imports, which move into AppHost along with Gson's JsonParser and assertEquals. Its call sites become AppHost.call, and it sets token from the returned value. SignInTest keeps its own hand-driven sign-in, since it checks each screen on the way. The other tests should now be able to call accountFromEarlierInstall and then signIn, and assert that they land on the main screen without a crash.